GenreMoodAdapter2 builds its diff callback from an unclear type, e_2.f_2, imported from c.z.e. A reader cannot tell what it is, and it does not match how other adapters in the codebase refer to the RecyclerView diff callback. Refer to the standard RecyclerView item callback type instead.

Today DIFF_CALLBACK in GenreMoodAdapter2's companion is an anonymous object extending e_2.f_2<GenreMoodParam>, imported from c.z.e. The name says nothing about its role. The nearby comment describes two checks, a and b: a compares whole params, and b matches items only when both hold the same MoodId instance. That is the shape of DiffUtil.ItemCallback, and other binders and adapters are moving to androidx.recyclerview.widget.DiffUtil for the same kind of callback. So I'll import DiffUtil and extend DiffUtil.ItemCallback<GenreMoodParam> directly.

I'll leave the override names a and b and their bodies as they are. Only the import and the supertype change, so comparison behavior stays the same. I still need to check that DiffUtil.ItemCallback in this build declares abstract members named a and b. If it doesn't, these overrides won't compile. Any place that reads DIFF_CALLBACK should probably need no change, since the object's behavior is the same. A test should pin down that a is true only for equal params, and that b matches by identical MoodId instance.